In the statistics fragment's pie charts, every place that sets the selection shift computes a density scale into a variable named `pi` (or `pi2`, `pi3`) by dividing `densityDpi` by a bare 160. The name suggests the mathematical constant, and the bare number hides that it is the baseline screen density, so readers misread what the code does. The names and the baseline value should say plainly that they are about screen density. Chart behaviour must not change: a tapped slice still does not move outward on any screen.

In each chart setup in this fragment the pattern is the same. After the colors are set on a PieDataSet, the code computes `metrics.densityDpi / (float) 160` into a local called `pi`, `pi2` or `pi3`, multiplies that by 0 to get `px1`, `px2` or `px3`, and passes the result to `setSelectionShift`. The comment above the first occurrence already says the shift is always 0 whatever the density, and it gives the example that densityDpi 480 yields 3.0 and a shift of 0. So the output is fixed at zero and the density value only matters as a scale factor that gets cancelled out.

The problem is readability, not behaviour. A variable called `pi` holding something like 3.0 on a 480 dpi screen looks like an approximation of the circle constant, which is an easy mistake to make in code that draws pie charts. The divisor 160 is unexplained; it is the mdpi baseline that Android exposes as `DisplayMetrics.DENSITY_DEFAULT`. A reader has to know that convention to see that the expression is a dp-to-px factor.

I will rename the locals to `density`, `density2` and `density3`, keeping the numeric suffixes so they still line up with `pieDataSet2`/`px2` and `pieDataSet3`/`px3` in the blocks that build the second and third charts. I will replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, keeping the `(float)` cast so the division stays floating point rather than integer. I will also fix the comment so the 480 dpi example talks about density 3.0 instead of pi. There are seven occurrences across the chart-building methods, and all of them get the same treatment so no block is left with the old name.

An alternative would be to drop the computation entirely and call `setSelectionShift(0f)`, since multiplying by zero makes the density irrelevant. That is tempting, but it changes the structure more than a pure rename. Keeping the scaled form leaves an obvious place to put a non-zero dp value if someone later wants tapped slices to pop out. Another option is reading `metrics.density` directly instead of dividing `densityDpi`. I'm avoiding that here because it can differ slightly from `densityDpi / 160` on some devices, and I want the expression to stay numerically identical to what runs today.

The only edge to check is integer division. `densityDpi` is an int and `DENSITY_DEFAULT` is an int constant, so the cast on the divisor must remain. With it, the result equals the old value for every density, and the product with 0 stays 0. I also need to confirm that `DisplayMetrics` is already imported in this file. `metrics` is probably a `DisplayMetrics` instance, which would mean the import exists, but I still need to look. The renamed locals must not collide with any existing `density` variable in the same method scopes; that also still needs a look.

No other file needs to change. Since behaviour is unchanged, a test would pin down that each pie data set's selection shift is 0 at a couple of densities, for example 160 and 480. That confirms the cast and constant give the same result as before and that tapped slices stay in place.